The pull-to-refresh fragments, including the invite-link list that also shows the remaining invite count, talk to the refresh library through unclear short names: an interface, a parameter type and two single-letter methods. That is hard to read and to maintain. They should use the refresh library's own public listener and layout API, keeping each fragment's refresh behaviour exactly as it is.

Right now InviteLinkFragment implements g_2. In initView it registers itself through refreshLayout.J(this), and its onRefresh takes an f_2. On a pull it calls refreshLayout.u() and then requests both viewModel.inviteLinkLists() and viewModel.inviteSurplus(), as the class comment requires. It is unclear what g_2, f_2, J and u are from their names. Judging by how they are used, J most likely registers the refresh listener, and u most likely ends the refresh animation. So I map them to OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh from the library's api and listener packages. I could wrap the old names in a local adapter, but that keeps the opacity. The same substitution is needed in LovePanOrderFragment, CustomerReviewFragment, SocerCanListFragment, SocerCanOrderFragment, SocerWangqiCanListFragment and probably other fragments, so a direct switch keeps the sweep uniform.

Behaviour has to stay identical. finishRefresh still runs before both reload calls, in the same order, so the spinner still stops before the data returns. The titleText click registration is untouched. I still need to check that each binding's refreshLayout field is typed so that setOnRefreshListener resolves, and that no leftover references to the old names remain. A test should pin down that a pull-to-refresh invokes onRefresh, which finishes the refresh and fires both inviteLinkLists and inviteSurplus.